The click listener for notice search suggestions calls `kotlin.jvm.internal.Intrinsics` directly for its null checks. The other listeners in the module are moving to the project's own check helper, and this one should use the same helper so these call sites stay consistent and no longer import the Kotlin runtime class.

Right now `onClick` checks the captured `searchActivity` ("this$0") and the unused view argument ("<anonymous parameter 1>") with `Intrinsics.checkNotNullParameter`. After that it sets the keyword from the tapped adapter item and then calls into `showKeyword`. Sibling listeners are being switched to `k7.f_2`. In those files `f` takes the place of `checkNotNullParameter`, `c` of `checkNotNull`, `e` of `checkNotNullExpressionValue` and `n` of `throwUninitializedPropertyAccessException`. This file only needs `f`. The name `k7.f_2` is not descriptive, but it is the helper the rest of the module is adopting. Keeping one style beats leaving a single holdout on `Intrinsics`.

I keep both message strings exactly as they are and leave the order alone. The keyword is still set before `showKeyword` runs, since `showKeyword` reads the field. After the swap the `Intrinsics` import is no longer used, so it goes. I still need to confirm that `f` really has `checkNotNullParameter`'s signature and throw behaviour. A test should show that a null view still throws with the parameter name, and that tapping an item still shows its keyword.